The cart tracking payloads we send to the server-side analytics endpoint use field names that do not match the schema the analytics team now expects. Item entries, transaction subtotals, marketplace seller totals and savings breakdowns all go out under our older internal naming (id, name, quantity, promoText, clubCardSavings and so on), so the receiving side cannot map them. We need both the cart page-load event and the cart-response event to emit the new names, with the same values as today, so cart and savings reporting lines up with the agreed tracking contract.

The tracking helper builds cart payloads in two parallel paths. One starts from the basket UI models on page load, and the other from the cart response. Each path makes a list of Item objects, one per cart line, with product identity, quantity, pricing, unit of measure, availability, coupon counts, a savings breakdown and promo text. Each path also makes a Transaction that holds the 1P product subtotals, an optional list of MarketPlaceCartItem per seller, and an optional WineCartItem. A separate builder returns a Savings summary. The values are right. The keys are the problem, because they follow our own naming and not the contract the analytics side now reads.

The fix is to rename the fields on these tracking models so they serialize under the expected keys. The mapping is: id becomes productID, name becomes productName, quantity becomes units, priceEach becomes itemPrice, baseUnitPrice becomes pricePerUnit, uom becomes unitType, itemBasePrice becomes basePrice, availabilityStatus becomes inventory, couponsClipped and couponsApplied become couponClipped and couponApplied, clubCardSavings becomes clubcardSavings, instoreSavings becomes j4uSavings, abSavings becomes rewardsSavings, and promoText and promoType become offerText and offerType. On Transaction, productCartItems becomes subTotal, marketPlaceCartItems becomes subTotalMarketPlaceCarts, and wineCartItem becomes subTotalWineCarts. MarketPlaceCartItem's totalPrice becomes subTotal. Some fields already match and stay as they are: cartId, sellerId, eventType, totalPrice, netPromotionAmount, couponID, employeeSavings and totalSavings.

I could leave the Kotlin property names alone and change only the serialized names through annotations. But the helper would then keep talking in old terms that nobody downstream knows, and the two vocabularies would drift apart. Renaming the properties themselves keeps the code and the wire format in step. So the data classes for Item, Transaction, MarketPlaceCartItem and Savings, which live in another file, need the same renames. If they use SerializedName, those values have to change as well. Every call site is named-argument, so the compiler will flag any site I miss. Alongside this, the Carousel model's pageNumber moves from Int to String to match the same contract, and whatever fills it probably needs a look too.

Each value source stays exactly where it is. Page load still fills totalPrice from item.price, the cart-response path still uses item.totalPrice, availability still maps to "available" or "not-available", coupon counts still default to "0", couponID is still null for empty applied offers, and the wine entry still uses the "22222222" id and is sent only when the total is above 0.0. The existing cross-wiring, where employeeSavings takes absSavings and the old abSavings (now rewardsSavings) takes employeeSavings, carries over unchanged in both Item builders and in Savings. That pairing deserves its own check against the contract, separate from this rename.

There are edge cases. The page-load Item does not set promoType today, so offerType will stay unset there while the cart-response path fills it. The marketplace list still collapses to null when empty through ifEmpty, and the seller subtotal is still rounded to two decimals in both paths.

A test should serialize an Item, a Transaction with marketplace and wine entries, and a Savings object from each path, then assert the exact new JSON keys and that none of the old keys appear. It should also pin the unchanged behavior: null marketplace and wine fields when they are empty or zero, the "0" coupon defaults, and pageNumber serialized as a string.